The listener classes in the adapters (the book shelf action sheets, the note detail click handler), the user data fragment and the floating action button forward every method and constructor to a swapped-in implementation whenever `$change` is set. They call the dispatch method under a name that does not match the one the `IncrementalChange` type probably declares. As a result these classes likely fail to build, or the forwarding never reaches the replacement code. Every forwarding call should reach the real dispatch entry point, so swapped-in code runs and the code builds cleanly again.

In `BookShelfListAdapter$2` the constructor reads `$change`. When it is non-null, it makes two calls on it. The first is the `init$args` call, with an argument array whose slot 0 is `null`. From the array that call returns, it takes element 0, puts `this` into slot 0, and passes the result to the `init$body` call. `onOtherButtonClick` and `onDismiss` do the same kind of forwarding. Each passes a method descriptor string and the arguments, with the int index boxed as `Integer` and the cancel flag boxed as `Boolean`. Only when `$change` is null does the local body run: the download-info check for a button click, nothing at all for a dismiss. Every one of these calls goes to `_access$dispatch`.

The cause is the leading underscore. The contract these classes use is probably `access$dispatch` on `IncrementalChange`, so `_access$dispatch` names a method that likely does not exist on that type. I still want to check the interface to confirm this. One other option would be to add an underscored alias on the interface. I'd rather not: that leaves two names for one entry point, and every implementation would need to honour both. Renaming the call sites to the declared name is simpler.

Nothing else in the methods should move. The descriptor strings stay byte-for-byte the same, because they are what the replacement code matches on. The null placeholder and the later `bodyArgs[0] = this` step stay. So do the boxing and the branches that run when `$change` is null. The same underscore appears in `BookShelfListAdapter$1`, `UserDataFragment$5`, `NoteDetailListAdapter$1` and `FloatingActionButton$2`, so I'm fixing all of them together. `UserDataFragment$5` passes its arguments in `onOtherButtonClick` and `onDismiss` varargs-style rather than as an explicit `Object[]`, and that form can stay. After this I'll search the whole project for any remaining `_access$dispatch`.

A test should set `$change` to a recording stub. For each method, it should check that the stub receives the exact descriptor and the expected arguments. In the constructor case, the first call must have `null` in slot 0 and the second must have the instance in slot 0. A second test with `$change` left null should check that the local body still runs, for example that `onDismiss` does nothing.